Several small faults in the tablet account info screen make it behave wrongly. Crashes on the main thread are logged but never reach the normal crash handling. Each page load in the outage web view leaves an earlier "Loading..." dialog on screen. Tapping the notification toggle before its data arrives does nothing. An empty account type hides every later menu rule. One parameter is compared without trimming. The payment total counts accounts that cannot be paid. A failed notification request leaves stale state for the next run. Each should behave sensibly.

Today onCreate installs an uncaught exception handler on the current thread that only logs the throwable. That means a crash on the UI thread is swallowed after logging, and whatever default handling the app or platform has never sees it. I want to keep the log line but then pass the same thread and throwable on. I capture the default handler before installing ours and call it when it is not null. Calling the default handler means the crash still ends up where it normally would. Catching and continuing would leave the activity in an unknown state.

In the outage WebView's onPageStarted, a new ProgressDialog goes into outagPgrs on every page start, including redirects and link clicks. The previous one is never dismissed, so dialogs pile up and only the newest can be closed. Dismissing the current outagPgrs, if any, before creating the next one fixes that without changing the rest of the flow.

The notification toggle calls notificationData.contains directly. When the data has not loaded yet, that throws and the catch swallows it, so the tap changes nothing. Adding a null check to both branches makes the registration conditions simply false. On the checking side, that falls through to registering this device, which is the sensible default when we know nothing about its state. The comment above the listener needs updating to say this.

In checkOptions, one try covers every rule. The meter reading and estimate bill rules call charAt(0) on the trimmed, lower-cased column 13, so an empty value throws and every later rule is skipped. Using startsWith("a") gives the same answer for non-empty values and false for empty ones, so the entry is hidden and the rest of checkOptions still runs. The method comment should then mention only a non-numeric column 19 as the remaining failure. In the e-notification rule, the first group compares SECONDPARM_108 without trim while every other comparison trims it. A padded "E" would wrongly fail there, so I trim it too. Catching per rule would be a larger restructuring I don't need here.

For the payment total, getAccountInfoData adds column 15 for PPM rows, or any non-negative balance, with no check that the account can actually be paid. I compute whether the row passes payValidator.validatePayment with its status and balance. I take a null result to mean acceptable, which is my reading and worth confirming. Both the PPM addition and the plain balance addition then require it. The later column 17 check outside that if/else is left as it is. The explanatory comment gains a sentence. Edge case: a row that fails validation adds nothing even with a positive balance.

In the registration AsyncTask, errHandling is set on failure but never cleared, so one failure poisons later runs. I reset it in onPreExecute. After the request, if errHandling or client.getErrorStatus() is set, I clear regflagenable and regflagdisable so a failed call doesn't leave them claiming a pending change. Tests should cover these points. A null notificationData tap should register the device. An empty column 13 should hide both entries while later rules still apply. A " E" value for 108 should be trimmed. A non-payable row should be excluded from the total. A failure followed by a success should proceed normally. Dialogs should not accumulate across redirects.